The splash screen no longer builds against the code it depends on. The shared base activity, the activity-scoped Dagger component, the dialog manager, the Firebase Remote Config and ad helper calls have all moved to a clearer, named API, but the splash still uses the old field, builder and parameter names and a few calls with unclear one-letter names. I want the splash to compile again and keep working: injection first, a 30‑minute fetch interval with a 20‑second timeout, fetched values applied, and an update prompt that a back press cannot dismiss.

Today `onAfterInit` builds `InitCacheViewModel` from `viewModelFactory`, but the base activity's injected field is named `viewModeFactory` and is now typed as the new `ViewModelProviderFactory`. `initContent` builds its component through `mainComponentBuilder().activity(this)` and calls `inject`. Other code has moved to `activityComponentBuilder().setActivity(this)`, so the splash has to follow and call `injectSplash` on the component. That factory throws for any class with no provider registered for it or for a subclass of it, so I still need to check that `InitCacheViewModel` is bound in the view-model map. The order matters too. The comment says injection must finish before `onAfterInit` touches `dialogManager`, so the component build and inject stay ahead of `super.initContent()`.

The Remote Config code calls `e(1800L)` and `d(20L)` on the settings builder and `remoteConfig.i()` to fetch. Those names are unclear. I am replacing them with the named `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds` and `fetchAndActivate`, keeping the same 1800 and 20 second values. Using `fetchAndActivate` instead of a bare fetch means the values `onFetchComplete` reads are the freshly activated ones. The Play Services check in the base splash gets the same treatment from named methods.

The update dialog passes `btnNeutral`, `btnNegative`, `onClickNeutral` and `onClickNegative`, which `showMessageDialog` no longer takes. I am mapping them to `positiveId`, `negativeId`, `positiveCallback` and `negativeCallback`. The open-link-and-finish action becomes the positive button, and the banned-or-continue logic stays on the negative one. The one real behaviour change is `cancelable = true` becoming `isCancelByBack = false`. The code returns right after showing the dialog and leaves `onComplete` to the negative button, so a back-press dismissal would call neither callback and leave the splash waiting. Blocking back closes that gap. I am not adding a cancel listener, which would be the other option. The ad-item construction also changes `placementId`/`appKey` to `rewardedInterstitialId`/`appId` to match the current parameter names.

Tests should check three things. A back press on the update dialog leaves it showing. The Remote Config settings carry 1800 and 20 seconds. Both dialog buttons still lead to either `finish()` or `onComplete()`. For a banned user, the negative button must show the `need_update` toast and finish.